In MyWorksContract, the View's setTabs and showFunctionDetails take a bare Object and default to doing nothing. The My Works screen's tabs and paged function details therefore have no typed signature, and a view can fail to implement them without any compiler error. Both callbacks should carry their real types and be mandatory for every view.

Today MyWorksContract.View declares setTabs(Object) and showFunctionDetails(Object) as empty default methods. Presenters pass untyped data, and implementations have to cast. A view that forgets to override either method compiles fine and quietly shows nothing. The real payloads are a list of MyWorksTabBean for the tabs and a BasePagingBean of AIGenerateInfoBean for the page of works. I'm making both abstract with those types. I'm not adding a forwarding default, the way some sibling contracts keep an old name pointing at a new one, because no second name exists here that needs bridging. reloadList stays a no-op default.

Every class implementing this View will now fail to compile until it overrides both methods with matching parameter types. Each presenter calling them must pass correctly typed values. Those implementers and callers still need checking. The presenter may also hand over a null page when a load fails, so the views should probably handle that case. A test should confirm that a stub view receives the typed list and the paging bean unchanged.